In TiledQuad, the draw method names its GL10 parameter `gl2`. That name suggests a GL2 or GLES 2.0 context, but the method actually receives a plain GL10 and only makes fixed-function GL 1.0 calls. This misleads anyone reading or extending the rendering code. The parameter should carry a name that matches its type and the usual naming in draw methods, with no change in behavior.

Right now `TiledQuad.draw` takes a `GL10` but calls it `gl2`. Through it the method binds `frame.cursor` as the 2D texture and sets both wrap modes to `GL_REPEAT`. It then points texture coordinates at `texCoordBuf` and vertices at `vertexBuf`, and draws six unsigned-short indices from `QuadBase.indexBuffer` as triangles. The "2" in the name has no connection to the type. It reads like a leftover or a typo, and it invites the wrong idea that this path targets a newer GL profile. Every call on it is a GL10 fixed-function call, so `gl` is the honest name. It is probably also the name other draw methods in the project use, though I would confirm that against `QuadBase` and its sibling classes.

The fix is purely local. A parameter name is not part of the method signature for overriding or for callers, so no other file needs to change, and no other code file does. I keep every call, argument and ordering exactly as it is, so texture binding, repeat wrapping and the indexed draw stay identical. No new test is needed for behavior. What matters is that the class still compiles and that any existing rendering checks for tiled quads still pass.